In the hop view toolbar, applying a new map pushes whatever map was shown before onto the back stack, even when that map has no seed, as happens before anything was really chosen. Stepping back then lands on an empty, useless map. Only maps that have a seed should be kept in the back history.

Today, when no recognised command is given (the "apply a map" case), the action pushes `shown` onto `backStack` whenever it is non-null and then clears `forwardStack`. A hop view with no seed still counts as a non-null shown map. So the first real apply puts a blank entry at the bottom of the history, and `back` can return to it. I'll tighten the guard so that `shown` is pushed only when `getSeed()` is non-null and non-empty. Clearing the forward stack stays unconditional, so applying a map still discards forward history as before. I'll also update the class comment to say that only seeded maps go on the back stack.

Edge cases are a null seed and an empty-string seed. Both should skip the push. A whitespace-only seed would still be pushed, and I'm leaving that alone. A test should check three things: applying over a seedless map leaves `backStack` unchanged, applying over a seeded map pushes it, and `forwardStack` is cleared in both cases.